Many activities carry a group of methods meant to report whether the fixed text "判断是不是特殊符号+-@?," contains any special symbol from a small table of regex-style characters. Today every one of them returns false, even though the text plainly includes "+" and "?". Their doc comments even describe the always-false result as if it were expected. The checks should answer the question they ask and report true whenever any table symbol appears in the text. The misleading comments should go, so the code no longer documents a broken result as intended.

Each of these methods, hasSpecialChar, hasSpecialCharAlt, hasSpecialCharTwo and several unnamed siblings further down this class, builds the same table of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over the table and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is exactly one, so String.equals can never succeed. The loop always falls through to false. The comments above hasSpecialChar and its copies say exactly that, which confirms the behaviour without questioning it.

The cause is simply the wrong comparison. The intent, judging by the names and the symbol table, is "does the text contain any of these symbols". That is a substring test, not a whole-string test. Swapping equals for contains on the literal, keeping the literal as the receiver and the table entry as the argument, expresses that directly. With that change the loop hits "+" early in the table and returns true. "?" would also match if the loop got that far. The text's "-", "@" and "," play no part, because none of them is in the table. The early return on the first match stays the same.

I want contains rather than anything regex-based, even though the table reads like a list of regex metacharacters. String.matches, replaceAll or split would treat ".", "*", "+", "?", "^", brackets, braces and the backslash as pattern syntax. That would need quoting for every entry, and a bare "(" or "[" would simply throw. contains compares literally, so each entry, including the single backslash written as "\\", is looked up as plain text with no escaping. I also considered indexOf with a check against -1. It behaves the same but reads worse, so contains it is. I keep the per-method loop structure as it is rather than folding the copies into one shared helper. The task is to fix the check, not to restructure the classes.

The same pattern is copied into D3Activity, Qb42Activity, Ob40Activity, V21Activity and probably other activities. Those get the identical one-token fix, whatever their local variable names (test, symbols, names, specialCharList). In D3Activity the comparison runs the other way, test[i].equals(specStr). There the receiver has to flip, so the longer text is the one that contains the symbol. Ob40Activity's variants set a ret flag instead of returning early, and that still works with contains. Every doc comment or inline comment that claims the result is always false becomes wrong and has to be removed everywhere it appears.

The return value flips from false to true for every one of these methods. Any caller that branches on them will now take the other path. I still need to look at where they are invoked, if anywhere, and confirm that path is the intended one rather than something that only worked because the check was dead.

A test should call each of these methods and assert true for the fixed literal. Because the text is hard-coded, a negative case cannot be driven through the methods themselves. A separate check should pin the literal-matching behaviour: a text containing only ".", "*" or "\\" reports true, and a text with none of the thirteen symbols reports false. That guards against a later move to regex matching.